When a pull-to-refresh in the swipe list fragment comes back with an empty page, the old rows stay on screen, so the list shows stale data that the server no longer returns. An empty refresh result should clear the list, the same way a null result already does.

Right now the refresh callback replaces the adapter's rows only when getData() is non-null and has at least one element. An empty list skips the replacement, so mAdapter keeps whatever it showed before. Separately, a null payload at mRequestOffset 0 calls removeData(), and the comment there says outright that an empty list keeps the old rows. That asymmetry is the bug. Empty and null both mean "nothing to show" for a refresh, and only null clears the list.

The fix is to drop the size check, so any non-null page, empty ones included, goes through removeData() then insertData(). I'll keep the null-at-offset-0 branch as it is and reword its comment to match. The onAllLoaded check against mRequestPageSize is untouched, and an empty page still triggers it. A test should confirm that a successful refresh returning an empty list leaves the adapter empty, and that a non-empty refresh replaces the rows rather than appending to them.